The OcrKey interface has a translator constant with the one-letter name `t`, which breaks constant-naming conventions and is unclear wherever it appears. A stream lambda parameter is also named `context` even though it is an OCR key. Please rename both so the code reads clearly and passes style checks.

In OcrKey the shared Translator field is declared as `t`. Because it sits in an interface, it is implicitly public static final, so it is a constant and should use an upper-case descriptive name. I'll call it TRANSLATOR and update getDescription, which builds its message key from the "plusocr.suncodeocr.context.desc." prefix plus getKey(). In the static helper that filters enum constants by the INVOICE_TABLE_ID prefix, the lambda parameter is named `context`, but the element is an OcrKey. I'll rename it to `key`. The filter condition and the grouping comment stay as they are.

The rename of the lambda parameter is local. The field is a different case: it is public, so implementing enums or other classes may refer to `t` directly, or call it as OcrKey.t. I need to search the project and update every such reference, or compilation fails. Behaviour does not change, so the existing description and invoice-table-key tests only need to still compile and pass.